When an environment setting is stored with an integer value of zero, it gets lost. The loader treats the zero as "no integer" and falls through to the varchar column. Settings such as a retry count of 0 should load as the integer 0, the value actually stored.

The loader in CfgEnvironment picks a setting's type by column priority. A non-null datetime wins. Next comes the integer, but only when ncValue is non-zero, and otherwise it falls back to varchar. The existing comment admits the problem: ncValue comes from reading Env_Value_Integer as a primitive, so SQL NULL and a real 0 both arrive as 0. A setting stored as integer 0 therefore drops to the varchar branch, where there is probably nothing usable, and it ends up missing or wrong.

The fix is to decide the branch on whether the column actually holds a value. I'll check rs.getObject("Env_Value_Integer") for null and keep using ncValue as the value itself. I'm choosing a null check over rs.wasNull() because wasNull depends on which column was read last. The datetime check still comes first, so its precedence stays as it is. I'll rewrite the comment so it says zero is included. The test should insert a RetryCount row with integer 0 and no varchar, then assert that the entry exists and its value equals Integer 0.